The full-screen image viewer's zoom code is not written against the PhotoView library's public API. The activity holds an attacher of a different type. The load callback drives an oddly named object through unclear fields. The double-tap listener calls a three-argument setScale and reads a maximumScale field. Double-tap zoom, the maximum-zoom step and the zoom reset should work through the real PhotoView attacher, with animated scale changes.

In mode 0 the double-tap listener cycles the zoom, centred on the tap. A scale below 1.75 goes to 1.75. A scale from 1.75 up to, but not including, the maximum goes to the maximum. Anything else goes back to 1.0. Mode 1 either resets the activity's attacher to 1.0 around the view's midpoint (getRight()/2, getBottom()/2) or zooms to 2.0 at the tap. The code already declares a PhotoViewAttacher local but never imports the type. It also calls setScale with three arguments and reads maximumScale as a bare field. Neither of those matches the library's public surface, so this has to move together with the activity field and the load callback.

I'll import uk.co.senab.photoview.PhotoViewAttacher and switch every call to the four-argument setScale(scale, x, y, true), so each step animates. Reading the limit through getMaximumScale() keeps the listener in step with whatever the callback sets via setMaximumScale(8.0f). I'd rather not copy 8.0 in here, or keep a separate wrapper type as the activity's zoomTo path did. The activity's own reset changes the same way, so all three places use one call shape. The existing catch of ArrayIndexOutOfBoundsException around the mode 0 cycle stays as it is.

A test should pin down the mode 0 sequence with a maximum of 8.0. From 1.0 a double-tap goes to 1.75, then to 8.0, then back to 1.0, and the focus stays at the tap coordinates. A scale of exactly 1.75 must step to the maximum. In mode 1, the reset should land at 1.0 around the integer-divided midpoint of the view, and a tap should zoom to 2.0 at the event position.